The home screen spotlight list adapter no longer matches the reshaped home screen response item or the renamed home screen listener interfaces. It still reads the old discount, flat image URL and block id fields, and it casts its click handler to the old interface names. Those no longer line up with the model and listeners that the other home screen adapters now use. The spotlight row should keep behaving as before: the same layout choice for SKU, image-only and image-template items, and the same view-event reporting. It should do so against the current model and listener contracts, so the module builds and analytics stay consistent.

Today `HomeScreenSpotlightImageListAdapter` chooses among three layouts in its view-type logic. If the item has a non-empty `id` and a `discount` that is non-null and above zero, it uses the SKU template. If both `imageUrl` and `webpImageUrl` are empty, it uses the image-only layout. Otherwise it uses the image template. In `onViewAttachedToWindow` it casts `baseItemClickHandler` to `SpotlightItemClickListener`, then casts that again to `BlockViewEventListener` to call `onBlockViewed`. The display data's tracking takes precedence over the item's own tracking, and `item.blockId` is passed as the last argument.

The response item and the listener interfaces are being reorganised. The price-like value now lives in `amount`. The two image URLs sit under a nullable `image` object as `defaultUrl` and `baseUrl`. The per-block identifier is replaced by an `analytics` payload. The interfaces become `SpotLightItemClickListener` and `HomeScreenListener`. The sibling adapters (rebook, request-info, category-exposed, carousel) are moving from `DiscoveryItemsClickHandler` and the opaque accessor calls to `HomeScreenItemListener` and named fields such as `displayData?.tapAction?.trackingData` and `displayData?.analytics`. This adapter has to follow, or it stops compiling against the model.

I keep this as a straight mapping and leave the branching logic alone. The SKU check keeps its shape with `amount` in place of `discount`. The null, zero and negative case still falls through to the image checks, and `amount.toFloat()` after the null check probably depends on `amount` being a stable property, as `discount` was. The image check becomes `image?.defaultUrl` and `image?.baseUrl`. If `image` itself is null, both safe calls yield null. `CodeUtil.isEmpty` presumably treats null as empty, so a missing image object picks the image-only layout, the same as two empty URLs. The comment above that branch still names the old fields, so I should bring it up to date. I keep the double cast and its ClassCastException warning, with the new interface names, because the handler contract has not changed in kind.

For the last `onBlockViewed` argument I pass `item.analytics` in both branches, replacing the item-level `blockId`. The other adapters pass `displayData?.analytics`, and the carousel falls back to `item.analytics`. Whether the spotlight branch that reports `displayData` tracking should also prefer `displayData.analytics` still needs a look against what the analytics side expects. I don't want to change what this adapter reports without that check. The layout resources and the remaining call sites of the old interfaces elsewhere also need checking.

A test should pin down the view-type selection. That means an empty `id`, and an `amount` that is null, zero, negative or positive. It also means `image` null, both URLs empty, and one URL set. On attach, it should check that `displayData` tracking wins when present. It should check that item tracking is used only when `displayData` is null and at least one tracking field exists, that no event fires otherwise, and that `analytics` reaches `onBlockViewed`.